The ganging print settings panel can fail with a null pointer in two places. One is when the printer list cannot be fetched from the server. The other is when the selected work style maps to no template work style. In both cases the panel should keep working: show an empty printer choice and reload the template list correctly.

The printer combo model starts as null and is only assigned inside the try that calls ServerFileAccessorHolder.getPrinterList(). If that call throws, model stays null, and code after the try probably hands it to a combo box or reads it. That ends in an NPE or an unusable combo. Starting with an empty DefaultComboBoxModel means a failed fetch leaves a valid, empty list. I prefer this to null checks further down, because it keeps the normal path unchanged. I still need to look at what the catch block does.

In the template reload check, iWorkStyle.equals(curWorkStyle) throws when iWorkStyle is null. The comment already allows curWorkStyle to be null, but not iWorkStyle. I want a null-safe comparison that keeps the current behaviour. Two nulls mean no change. Exactly one null means a change and a reload. Otherwise equals decides. isForce still short-circuits first. A test should cover both nulls (no reload unless forced), a null and non-null pair in either order (reload), and an exception from the printer list (an empty model, not a crash).